The sale dialog's show-count settings disagree. `max_show_times_sale` says 3, while the two count accessors return a hard-coded 2. Depending on which one a caller reads, the dialog behaves differently. The sale dialog should follow a single count of 2 everywhere, so its behaviour is predictable.

Right now the sale settings hold the count in three places. `max_show_times_sale` is 3, and `getSaleShowAfterCount` and `saleDialogMinCount` each return a literal 2. Code that reads the constant allows one more showing than code that reads either accessor, and nothing keeps them in step. I settle on 2 because that is what both accessors already return, so their callers see no change. I point both accessors at the constant rather than editing three literals. That way a future change happens in one place. I keep both accessor names, since other code probably still calls each of them.

Dropping the constant to 2 does change behaviour for anything that reads it directly. I still need to check those callers, including whether they compare with `<` or `<=` against it, so the dialog ends up shown the intended number of times. The names "show after", "min count" and "max show times" suggest different meanings, which is unclear, so I want to confirm the callers really treat them as one limit. A test should assert that all three return 2 and that the dialog stops appearing once that count is reached.